The target check-in list still loads through the old generic request builder, while the other check-in screens now load from the wormhole check-in API and use the shared paged-loading helper in its newer form. This view model should fetch a user's check-in records from that API in the same way, so all check-in lists page consistently and share one request path.

Today `TargetSignViewModel` builds `userRecordEntityLiveData` with `transformMultipleParamAndSplitLiveData`. It passes itself as the first argument, holds its params in a `Map<String, String>` LiveData, and supplies lambdas named `requestFun` and `splitFun`. The result is typed as a nullable `CommonListEntity<DaySignListBean>`. The request goes through `RequestHelper.getInstance().buildParams(params)`. `DaySignMainViewModel` is moving to the helper's newer shape, with no owner argument, a `MutableMap` params LiveData, and `repositoryRealization` and `callBack` lambdas. `ChannelMainViewModel` and `DaySignListViewModel` switch their params LiveData to `MutableMap` as well. This class has to follow, or it probably won't compile against the helper.

So I drop `this`, retype `paramsLiveData` to `MutableMap`, and rename the lambdas. I declare the entity LiveData as non-null, as the main view model does. The request itself goes to the wormhole request's user check-in record call, in line with the other check-in screens. I still need to check that `SignRepository.loadSignListData` accepts what that call returns. The callback keeps its `data?.apply` guard and still calls `onRequestSuccess(page, page.pageNum)` after each response. The assignment also stays ahead of `allSignListLiveData`, because that transformation reads the field. A test should pin down that the params still carry `pageSize` and a 1-based `pageNum` as strings, that paging state refreshes after each page, and that a null response doesn't crash the list mapping.